The flash list's pull-to-refresh handling depends on a listener type from the calendar dialog package, an unrelated feature area. The flash list should use the news module's own callback dispatching instead. Refreshing must behave exactly as it does today, with no user-visible change.

Right now FlashListFragment builds its refresh config with load-more disabled and the refresh header set not to show completion. It then calls binding.dataListView.setListener with a RefreshListener(this, 1) imported from app.calendar.dialog. That ties the news flash list to a calendar package just to receive refresh callbacks. Listener and click-handler types are being renamed and regrouped in other places too, so this wiring should follow the same cleanup.

I'm swapping the import for CallbackDispatcher from com.evretra.bls.news.column.columnist and passing the same arguments: the fragment as target and action id 1. Elsewhere some classes keep their old names through an import alias. Here a direct rename is clearer, because the type is used only once. The risk is routing. I still need to confirm that CallbackDispatcher handles action id 1 for a FlashListFragment target and calls the same refresh path RefreshListener did. A test should check that pulling down on the flash list reloads the data through that path.